The track menu no longer builds. Item types are now exposed as plain properties, but the music menu still calls dataType() and viewType() as functions, both when it builds its action rows and when it fills the audio tag chips. Code outside the fragment also needs to read its settings view model, which it cannot do while that field is private. I want the menu to compile again and look and behave as it does today: the same rows in the same order, the AI entry hidden when AI is off, and the same tags.

Today MusicMenuFragment builds two lists of QuickItem. One holds the menu actions, minus action 4 when playerViewModel.aiEnabled is not true. The other holds the audio tags, such as the channel-count chip and the raw ReplayGain text. Both get their data and view types by calling ItemType.MUSIC_MENU_ITEM.dataType() and viewType(), and MUSIC_TAG_ITEM the same way. Other screens, GenreListFragment and PlayerMenuFragment among them, now read dataType and viewType as properties. So the call form here no longer compiles against ItemType. The fix in this file is to read the properties and leave the lists, their order, and the AI filter as they are.

The other need is access. playerViewModel is private, but some code outside the fragment probably needs it. EditTagsClickListener reaches PlayerMenuFragment's view model through a getter, and something similar likely has to reach this one. I'll drop the private modifier so Kotlin generates a public getter. Wrapping it in a new accessor method would just add a second name for the same thing. I still need to find the exact caller, to confirm it wants the activity-scoped SettingsViewModel and not another one. The other view models stay private.

Related spots move in step. ListUpdateFunction currently builds tag items from viewType() and layoutId(), which looks like the wrong pair for a QuickItem's data and view types. It should use dataType and viewType like this fragment does. PlayerMenuFragment's QuickItem calls must use the dataType and viewType parameter names. I should also search for any remaining dataType() or viewType() calls on ItemType so the build is clean.

A test should check three things. The submitted menu items all carry MUSIC_MENU_ITEM's data and view types, in the list's order. Action 4 is absent exactly when aiEnabled is not true, which includes null. The tag items carry MUSIC_TAG_ITEM's types, with the ReplayGain chip present only for non-blank text.